The API client's factory method is called `create2`, which tells a reader nothing about what it does and hints at a first version that doesn't exist. Every screen and presenter that talks to the backend calls it: goods search, snap-up lists, push setup, feedback, update checks and others. It should be renamed to the plain `create` name that a reader would expect, and all callers across the app updated to match, so the networking entry point reads clearly and new code doesn't copy the odd name. Request behaviour must stay exactly as it is.

Right now `ApiClient` exposes a static factory `create2(String baseUrl)` that simply returns `new ApiClient(baseUrl)`. Its own comment notes that every call builds a fresh instance. In the search presenter I'm touching, every network call goes through it with the same base URL string: the paged goods search, `loadCategories`, both branches of the category goods load (the `data_goods_list.size() >= 10` branch and the else branch that puts a value of "1" under an empty-string key), the snap-up list fetch, the associate-words lookup, and `loadHotWords`. Each call site chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` after building the request body.

Nothing here is functionally broken. The problem is the name. The "2" suffix implies an older `create` or some variant, and a reader has to open `ApiClient` to find out there isn't one. Renaming the method to `create` is the simplest fix, and it matches what the method actually does.

I'm doing a straight rename of the method and each caller, and keeping the signature and body unchanged. One alternative the code invites is caching a client per presenter, since the comment warns that callers wanting reuse must keep the returned instance. That would change object lifetimes and is a separate decision. Another is keeping `create2` as a deprecated alias next to `create`. That would leave the confusing name available, and since every caller is in this project, I see no need for a compatibility shim. I'll leave the base URL strings, request parameters and scheduler chains exactly as they are.

Because the old name disappears, every caller must switch in the same change or the build fails. Besides this presenter, the callers I know of are `SnapUpPresenter`, `ForecastGoodsListActivity`, `GoodsListActivity`, `PushService`, `BrowseHistoryActivity`, `YesterdayPresenter`, `IndexDdqPresenterImpl`, `DdqListPresenterImpl`, `HalfFareBuyActivity`, `PersonalPresenterImpl` and `FeedbackPresenter`. I'll search the whole project for any remaining `create2` references, including ones reached through reflection or strings, though that seems unlikely for a static factory. I also need to check that `ApiClient` has no other static `create(String)` overload that would clash with the new name.

In this file, the search presenter builds some maps with empty-string keys put more than once, so later puts overwrite earlier ones. The associate-words call and the category goods load both do this. That behaviour is untouched by the rename and deserves its own look rather than being mixed into this change.

For testing, a compile of the whole module is the main guard, since any missed caller will fail to build. Beyond that, one test should call `ApiClient.create` with a base URL and check that it returns a non-null client pointed at that URL. Each call should also return a distinct instance, which pins down that the rename didn't quietly introduce caching.